On the preferential detail screen, tapping the collect (favourite) button before the product details have finished loading crashes the app. The same crash happens when a user comes back from the login screen before the details arrive. A tap that comes too early should simply do nothing instead of bringing the app down. Logged-out users should still be sent to login as they are now.

The collect click handler has two paths. With no `BaseApplication.userAccount` it starts `CommonLoginActivtiy` with request 101. Otherwise it calls `PreferentialService.addPreferentialInterest` using `productDetails.getAid()`. `onActivityResult` for 101 repeats that call whenever a user is now logged in. Neither path checks whether `productDetails` has been set yet. It is probably filled in asynchronously after the detail request returns, so an early tap, or a login that finishes before the load, dereferences null. The fix is to add a `productDetails != null` condition to the logged-in branch of the click handler and to the 101 result branch. I leave the logged-out redirect alone, so login still opens at once. I also update the comments so they describe the no-op.

I considered disabling the button until the load completes. That touches the load callback and the view state, while the guard sits right at the dereference. The catch is that after a login that finishes too early, nothing is collected and no message is shown, so the user has to tap again. I accept that. Tests should cover four cases: a logged-in tap with null details does nothing and does not crash; a 101 result with null details does nothing; a logged-out tap still launches login; and a tap with loaded details still calls the service and shows "收藏成功" on success.